The FX confirmation screen never receives its invest-and-time info. The action handler for that update posts to a property that FxConfirmationViewModel does not seem to have, so the data does not reach what the screen observes. The values should show on the screen.

Kind 12 of ViewModelActionHandler casts its target to FxConfirmationViewModel and posts the InvestAndTimeData to `investAndTime`. In the view model, though, the holder for that type is `infoData`. It is private and backs the public `infoLive` that the screen reads. I find no `investAndTime` member there, so the call probably does not build, or it cannot feed `infoLive`. The same mismatch shows up in DispatchFunction: kind 9 posts to `expireTime`, while the view model holds `expireText` behind `expireTextLive`.

I could add an `investAndTime` property as an alias. That would give two holders for one value, and the screen would still only see `infoData`. Instead I will point the handler at `infoData` and drop `private` from it and from `expireText`. The read-only `infoLive` and `expireTextLive` stay as they are. Because `postValue` delivers asynchronously, a test needs an instant task executor. It should check that invoking kind 12 with an InvestAndTimeData makes `infoLive` emit that exact object, and that DispatchFunction kind 9 updates `expireTextLive`.